The video page adapter interface is being slimmed down and its methods renamed so that the names describe what each one does. Several lifecycle hooks that pages like the live widget do not need are dropped from the interface. The like controller still calls the adapter's old like-view method. It has to keep restoring, applying and initialising the like state the same way under the new name.

In VideoLikeController, three places push like state into the adapter through `updateLikeView(liked, likeCount, likeNum)`. The first is the failure branch, which rolls back to `!liked`. The second applies the target state just before the 250 ms scale animation starts. The third sets the initial like info after `taskHelper` is created. The adapter contract now names this operation `updateLikeState`, and the live widget already implements a method by that name. That means `updateLikeView` probably no longer exists on the interface, and the controller would fail to compile. The fix is a straight rename at all three call sites. The arguments and the order of calls stay the same. The rollback still runs before `executing` is cleared, and initialisation still happens after `taskHelper` is created.

I'm not adding a compatibility alias on the adapter, because keeping two names for one operation is exactly what the interface cleanup is removing. I still need to check that every other adapter implementation and caller of the old name is renamed too. A test should confirm three things: a failed like request restores the previous state via `updateLikeState(!liked, …)`, a successful click applies the new state before the animation, and setup applies the initial state once.